In MainMenuActivity2 some local variable names say nothing about what they hold. The menu-building code uses a variable called `ceaze` for every RecordMenu entry it adds to the settings list. The column-count dialog names its AlertDialog.Builder `XX`. Anyone reading or changing the menu or that dialog has to work out what these variables are. The names should describe their contents: a menu item, and a dialog builder. The menu entries, their order, texts, icons, and the dialog's behaviour must stay exactly as they are now.

The settings menu is built by declaring one RecordMenu local and reusing it for each entry. The code assigns a fresh RecordMenu, sets Text, CountUpdate to "0" and ImageName, then adds it to `list`. Entries cover changing the user name, account info, profile/avatar, score check, text algorithm, main-page column count, image storage, theme, comments, version changes, and the full SMS pack. The variable is named `ceaze`, and it is unclear what that name means. Further down, the column-count dialog inflates R.layout.q, builds an AlertDialog.Builder named `XX`, sets the view, then chains setIcon, setTitle and setPositiveButton on it.

The need is purely readability. Nothing behaves wrongly, but a reader cannot guess from `ceaze` or `XX` what they hold. I rename `ceaze` to `Item` and `XX` to `builder`. `builder` is the usual name for an AlertDialog.Builder. `Item` matches the role of one entry of the menu list. Its capitalisation follows the field style already used on RecordMenu (Text, CountUpdate, ImageName), so it fits the surrounding code even though it breaks the usual Java local-naming style. I could use `item` instead, but I keep it consistent with what this file already does.

A broader refactor is tempting, such as a small helper that takes text and image name and returns a RecordMenu. That would remove a lot of repetition. I'm deliberately not doing it here. The goal is a change that is obviously behaviour-preserving, and mixing a rename with a restructuring makes review harder. The redundant initial `new RecordMenu()` before the first reassignment also stays. Removing it is harmless, but it is a separate cleanup.

For edge cases, I must make sure every use is renamed within each scope. A missed `ceaze` would be a compile error, not a silent bug, so the compiler catches that. The bigger risk is changing anything else by accident. The Persian strings, the getString calls (R.string.ChangeUserName, R.string.Nazaraat), the `MainActivity.VersionApp` concatenation, the image names (including spellings like "trancferdata") and the order of `list.add` calls must all stay byte-for-byte the same. Menu handling elsewhere probably depends on position. I also need to check that `builder` doesn't shadow another variable of that name in the enclosing click handler or the activity. Likewise, `Item` must not clash with a field or import in this class. Both are locals, so nothing outside this method should refer to them.

No other file needs to change, because both identifiers are local variables. The RecordMenu class and the layout resources are untouched. The remaining uses of `builder` later in the dialog code, beyond the setIcon chain, probably include a create/show call. Those need the same rename, and I'll follow the variable through the whole handler.

Testing is mostly about confirming nothing moved. A check that builds the list should pin down the count of entries, their order, and each entry's Text, CountUpdate and ImageName against the current values. The column-count dialog should still open with the phone-type input, the same icon and title, and a Save button that behaves as before. Beyond that, a clean compile is the main signal that the rename is complete.